When the action list editor is opened in reset mode, tapping an item to untick it does not just deactivate it. The item drops out of the full list as well, so the list shrinks. Edits made afterwards, such as saving new text in the editor and coming back, are also overwritten by the defaults again. Reset should start with every built-in item active, let the user untick items without losing them, and keep any later edits.

In retrieveSharedPrefs, when resettingLists is set, the code builds allItems from defaultlist and then assigns activeItems to the same object. The click handler removes matches from activeItems, so it removes them from allItems too. The item vanishes from the list and is missing from the stored "all" value. I'll give activeItems its own list parsed from defaultlist rather than copying later, because that matches how the non-reset branch builds two lists. The removal loop also calls remove(j) without stepping j back, so a second adjacent duplicate would be skipped. Using j-- fixes that.

The second problem is that the "resetting" extra stays on the intent. Every resume reruns the reset branch and throws away whatever the editing activity saved. Once the lists are written to preferences, the stored values hold the reset state, so I'll remove the extra from getIntent() at that point. Later resumes then read preferences.

The test should open in reset mode over small stored prefs. It should check that the count equals the built-in size before and after a tap, that "all" keeps every item, and that "active" has one fewer. It should then go through the edit menu, save two lines in EditingActivity, pause and resume, and confirm that two items show and both are checked.